The goods-query callbacks are hard to follow. Fields named `outer` give no hint of what they point to, and in the SKU-details callback the constructor parameters are named opposite to what they hold: the result list arrives as `allProducts`, while the on-sale config list is stored in a field called `allProducts`. A comment has to explain the mismatch. Clear names are wanted across these callbacks, with no change in behaviour, so the "all goods" completion logic can be read and checked.

Right now `SkuDetailsForGoodsCallback` keeps a `ServiceGoodsCallback` in a field called `outer`. To reach the billing helper it has to go through `outer.outer`. Its constructor takes `allProducts` and `currentPlatformProducts`, but it stores the first as `goodsList` and the second as the `allProducts` field. The caller in `ServiceGoodsCallback` passes `goodsList` first and `allConfigs` second, so the values end up in the right places. The names just say the opposite. After each details response, the callback increments the helper's `goodsQueryCount`. When that count equals the config list's size and a `billingListener` is set, it resets the counter and reports the goods list.

I'll rename the parameters to `goodsList` and `onSaleConfigs` in the order they already arrive. Each one is assigned to the field of the same name, and the explanatory comment goes away. That is cleaner than keeping the names and swapping arguments at the call site, which would change the call for no gain. The `outer` field becomes `goodsCallback`. In `ServiceGoodsCallback`, `outer` becomes `helper`, which makes the chain `goodsCallback.helper`. `BillingCallbackAdapter` gets the same `outer` to `helper` rename, so the naming stays consistent. Every reference has to follow the rename, including the `dispatchFailure`, `billingManager`, `skuType` and `billingListener` accesses.

Behaviour must stay exactly the same. A test should check that, with N on-sale configs, `onQueryAllGoodsSuccess` fires once after N responses, receives the same goods list instance, and that `goodsQueryCount` returns to zero. The empty-config case should still report an empty list at once from `ServiceGoodsCallback`.